The fragment's tab-styling code casts the result of every findViewById lookup for the tab label to TextView by hand. In EBusinessGroupFragment this happens in the selected and unselected tab listeners, in the custom-view setup, and in the color-change event handler. The lookup is generic now, so the casts are redundant and the IDE flags them as noise. The same cleanup is wanted across the other screens that do the same thing, so the code reads consistently. Tab appearance and behaviour must stay exactly as they are.

Today the fragment looks up tv_tab_name with an explicit TextView cast in four places: the onTabSelected and onTabUnselected listeners, the loop that attaches the tab_news_section custom view, and the handler that applies event.getColor(). That handler's cast sits inside a null check on tab and on tabView. The lookup is probably the generic findViewById that infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. That inference needs a recent enough compile SDK, and I should confirm that before relying on it.

The fix is to drop each cast and let type inference do the work. I don't want a helper method to fetch the label. It would be a wider refactor than this warning cleanup needs. Behaviour is unchanged: if the id resolves to something other than a TextView, the failure still shows up as a ClassCastException, only now from the inferred cast. The existing null checks on tabView stay as they are. The lookup of tvTabName itself was never null-checked, and this change doesn't alter that.

The same pattern appears elsewhere, so I'll clean those up together. BookmarkAndSearchActivity and NewsSitesGroupFragment use the same tab label. WebPortalFragment and BookmarkActivity cast RecyclerView and ViewPager lookups. The item lookups in BookmarkFragment and BrowseHistoryFragment depend on their adapters being typed. No new behaviour needs a test. A build with redundant-cast warnings checked, plus a quick manual check that tab sizes, bold text and colors still switch correctly, should be enough.